In VideoStream, the integer passed to the constructor as a tag and returned by gettag is stored in a public field called ratio. That name suggests something like an aspect ratio, which misleads readers. The field should be named for what it actually holds, with no change in behavior.

Right now VideoStream keeps the constructor's tag argument in a public int named ratio, and gettag simply returns it. The class comment even has to explain that the tag is stored in ratio, which shows how confusing the name is. I'll rename the field to tag and shorten the comment to match. Because the constructor parameter is also called tag and would shadow the field, the assignment has to be written as this.tag = tag.

I considered making the field private and sending all access through gettag. That would change visibility and could break callers, so I'm keeping it public and limiting this to a rename. Since the field is public, other code may read or write ratio directly. I still need to search the project for those uses and update them in the same step, or the build will fail. A test should build a VideoStream with some tag and check that gettag and the tag field both return that value.